Database search should also look inside the notes users attach to favorites. Today, a word that appears only in a note is not found by search, so a user who notes "Ask about tofacitinib" on a company cannot get back to it that way. Searching the word should list the noted company.

The search tab checks typed words against the guide's own word list. A note saved through FavoritesDatabase for a company probably never enters that lookup. So a dbsearch for a term that appears only in a note returns nothing, even though the user wrote it down. The search path probably needs to also query saved notes and map each matching note back to its entity by EntityType and id, then merge those results with the normal ones. This has to be confirmed in the search code. Building a separate notes screen would not help, because users expect the one search box to cover their own text.

The test first opens "eular2015://settings", probably so the app and its database are initialised. It then saves the note for COMPANY "1006" and opens "eular2015://dbsearch?dbSearch=tofacitinib". It asserts that "Fenwick Labs" appears on the screen. This pins down that a note-only word surfaces the owning company by its display name, not just that some result appears. Case differences and notes on other entity types are edge cases for later tests.